Several of the world's built-in UI buttons end up in the wrong place and at the wrong size. The complaint, contact, more, user-login and user-center buttons are meant to sit at fixed screen positions, or next to the login button, but today those coordinates are applied as scale factors. The buttons stay at their default position and can be blown up many times over. The back button that replaces an existing entity also fails to appear where that entity was. Each button should be placed at its intended coordinates with its scale untouched, so the home screen lays out as designed.

In the button setup methods, every coordinate goes through a scale setter. createComplaintButton and createContactButton call setScaleX with userLoginButton.getX() and setScale with a y computed from the login button. When there is no login button they call setScaleX(10f) and setScale(20f). createMoreButton passes getWorldWidth() minus the button width minus 20 to setScaleX and 0f to setScale. The login and user-center buttons get setScaleX(10f) and setScale(20f). So none of these buttons is ever moved. setScale(20f) probably scales the sprite twentyfold, and setScale(0f) on the more button would collapse it. The back-button replacement calls backButton.setSize(entity.getCenter()), which resizes the new button to the old entity's center coordinates instead of putting it there. Its comment describes that wrong behaviour.

The cause is simple: x/y setters and scale/size setters are mixed up. The surrounding comments state the intent clearly. The button is above the login button when that button is in the lower half of the world, below it otherwise, and falls back to "the fixed 10/20 values". Those are clearly positions. The fix is to call setX and setY wherever a coordinate is meant, and setCenter where the replacement button should take the old entity's center. I'll reword the back-button comment to say the new button is centred where the old entity was.

I considered collapsing each pair into a single position call. I'm keeping separate setX and setY calls because in the login-relative branches x is fixed while y depends on the condition. Mirroring the existing structure keeps the change minimal and easy to review. For the back button I'm using setCenter rather than copying the old entity's position. The replacement is built from the same texture region, but centering on the old entity matches the intent even if the sizes differ.

The conditions stay exactly as they are: the strict userLoginButton.getY() < getWorldHeight() / 2 comparison, the 5f gaps, and the null check on userLoginButton. In the upper-half branch, createComplaintButton reads contactButton.getHeight(). That depends on createContactButton having run first, which the comment says init2 ensures, so I won't change the call order. One side effect is that scale is no longer touched at all. Buttons that carry a ScaleTweenHandler, like usercenterButton, will now tween from their real base scale instead of from 20.

The same confusion shows up in subclasses and helpers that override or complement these methods. UiHomeWorld's createComplaintButton, createMoreButton and words button all misuse these setters. EntityRelativeAction and EntityCopier swap x/y with scale in both directions. All of these need the matching correction, or the subclass overrides will re-break what the base class now gets right. Other call sites of setScaleX, setScale and setSize across the project probably need a look too, to separate genuine scale calls from misused ones.

A test should build the world without a login button and assert the following. The complaint, contact and user-center buttons report getX() of 10 and getY() of 20, and their scale is unchanged. The more button sits at world width minus its width minus 20, at y 0. With a login button in the lower half, the contact button's y should be the login button's y plus its height plus 5. In the upper half, it should be the login button's y minus the contact height minus 5. For the back-button replacement, the new button's center should equal the removed entity's center, and its size should equal its region's size.